When I book a guide, the date I choose on the guide search screen is lost. Only the destination reaches the guide list, so the booking cannot show or use the chosen date. The selected date should travel with the destination through to the booking.

Right now, GuideActivity's search click handler builds an intent to FindGuideActivity. It puts only the trimmed text of tv_hotel under the "place" key and then starts the activity. The date the user picked shows in tv_date, but it never leaves this screen. So anything further along, the booking included, has no date to work with. The fix is to send tv_date's trimmed text as a "date" extra next to "place", and to update the class comment to match. I'm reading the label text the same way the destination is read, rather than keeping a separate Date field. That keeps the two extras consistent.

One edge case is no date being picked. Then whatever placeholder tv_date shows gets sent, just as happens today with the city. FindGuideActivity, and probably the booking screen, still needs checking to make sure it reads "date" and passes it on. A test should assert that the started intent carries both "place" and "date" with the shown label values.